Some Swing form classes still carry the GUI builder's default component names, such as a label called jLabel2 in the mail sender wizard's first panel and jLabel1 in the mapping object config panel. These names say nothing about what the widgets are. I want the fields renamed to describe their roles, so the forms are easier to read and maintain. Nothing visible to users should change.

In MailSenderWizardPanel1_Form, initComponents creates a JLabel named jLabel2. It sets the label's text through NbBundle using the key "MailSenderWizardPanel1_Form.jLabel2.text", and the label is declared in the generated variables block. From where it sits among the server host and port fields, it is the heading for the SMTP server section, so I'll call it smtpServerLabel. The related panel gets the same treatment: its info icon label becomes infoIconLabel.

The generated code uses the name in more than one place. Its construction in initComponents and the field declaration are certain. It is probably also referenced in the GroupLayout code I'm not editing here, so I need to check the whole file, or the class won't compile. The bundle key is the part that is easy to miss. If I rename it to "MailSenderWizardPanel1_Form.smtpServerLabel.text", the matching Bundle.properties entry has to be renamed as well. Otherwise NbBundle.getMessage throws MissingResourceException when the form opens. The form's .form descriptor probably names the component too, and it should be updated so the GUI builder doesn't restore the old name when it regenerates the code. There is no logic to test. The checks are that the module compiles, that the wizard panel opens, and that the label shows the same text as before.